The payment step view model filters its step-change and validation streams with the type-parameter form of the `filterAs` helper, and that call form no longer fits the rest of the codebase. Move it to the form that takes a class argument, with no change in what screens observe.

Today `PaymentStepViewModel` narrows `stepsEngine.navigationEvent` to `StepsEngine.StepsEvent.OnStepChanged` and `step.validationResult` to `ValidationResult.PaymentStep` through `filterAs<T>()`. The same switch is happening in `StepsSummaryViewModel` and `FareTypesStepViewModel`, alongside other compile-level cleanups in the project, so this is probably part of a toolchain or helper migration. I could keep the reified call here and leave this screen inconsistent, but then the filtering helper would be called two ways. Passing `::class.java` matches the siblings. I still need to confirm that a class-argument `filterAs` exists for both stream types used here.

The important edge case is type narrowing. The class-based form must still return a stream of the narrowed type. Otherwise the `map` on `activeStep.step is PaymentStep` and the `when` over `MissingFields` stop compiling or lose exhaustiveness. Tests should pin down three things. Non-matching events are dropped. Repeated step results are collapsed by `distinctUntilChanged`. A `MissingFields` result still becomes `ShowMissingFieldsAlert`.